Several Robolectric test classes each keep their own copies of the same small helpers. These read a TextView's text, read the latest toast's text, and check which activity was just started. The copies differ slightly, and some tests inline the start check. The helpers should live in one place, so the tests stay short and behave the same way.

The shared test-support class already has tap, start-style helpers and started(from, expected). started throws with a clear message when nothing was started or the wrong class opened. Its parameter is typed Class<? extends Activity>, though. Meanwhile, RemoteJobsTest has a private started taking Class<?>, RemoteJobsTest and TransferJobTest each define text(Activity, int), and CastJobsTest and PrintJobsTest each define toast(). PrintJobsTest's version dereferences getLatestToast() without a null check, so it fails with a NullPointerException instead of a readable result when no toast was shown. I'll move text and toast into the shared class. toast returns null when there is no toast and reads android.R.id.message from the toast view, because the app's blankj toasts put their text there.

I'll widen started's parameter to Class<?> so the RemoteJobsTest callers keep compiling. Only getName() is used on it, so nothing is lost. After that the private copies and the now-unused ShadowToast and Robolectric imports go. Inline getNextStartedActivity plus assertEquals sequences in PrintJobsTest, TransferJobTest, RecordJobTest and MainJobsTest can switch to started, and to launch where the screen is built. Each test should still assert the same screens and texts.